When the connection dialog opens, its first availability check runs on a plain background thread. That thread touches the node tables and the running count of checker threads, which are also read and changed elsewhere. Updates can be lost, so the count may never get back to zero after a round. Separately, a node entry like "node7:" or "node7:abc" makes the whole check throw instead of skipping that entry. The dialog should still open without waiting for the network. The tables and count should stay consistent, and badly formed entries should be skipped like other unusable ones.

Today `init` wraps `liveChecker(otherNodesModel, meshModel)` in a Runnable and starts it with `new Thread(...)`. `liveChecker` raises `numOfAliveThreads` once per `MachineChecker` it starts, and each checker lowers it when it ends. With `init`'s thread raising and several checker threads lowering a plain int at the same moment, updates can be lost. The table models are also written from outside the event thread. In the same method, the part after the colon goes straight into `Integer.parseInt`. A missing or non-numeric port throws `NumberFormatException` out of the method and ends the round for every later entry.

My fix is to give the tables and the count to the event thread. `init` will post the starter with `SwingUtilities.invokeLater` instead of starting a thread. It still runs after the constructor returns, so the dialog still opens first. `MachineChecker` will keep its network call on its own thread, but it will post the table writes and the decrement back to the event thread. Every change to `numOfAliveThreads` then happens there, one after another, and no locking of the counter is needed. I prefer this to a synchronized or atomic counter because the table models need the event thread anyway. One thing to check: the host-name lookup inside `liveChecker` will now run on the event thread. That is probably short, but it needs a look.

For the port, I'll catch `NumberFormatException` around the parse and set `newHost` to null. A bad port then takes the same skip path as an unknown host or a missing colon, even if the host part resolved. The comments on the parsing, on `init` and on `numOfAliveThreads` need rewording to match. A test should confirm three things. Entries like "node7:" and "node7:abc" are skipped without an exception. The entries after them are still checked. After a round where many checkers finish together, the count reaches zero.